In ChoiceFieldOptions, the loop over options calls the first element canonicalLabel. That element is really the canonical value used for matching and selection, and the comment above the loop says so. The name should say "value" so readers stop confusing it with the display label.

ChoiceFieldOptions destructures each option into canonicalLabel and displayLabel. It marks a row selected when canonicalLabel equals selectedValue, and on click it closes the menu and passes canonicalLabel to onSelected. The comment directly above states that matching uses the canonical value and never the display label. Calling that element a "label" therefore invites someone to compare or emit the wrong half of the pair. The fix is to rename it to canonicalValue in the destructuring, the equality check and the onSelected call.

Behaviour does not change. Matching is still by equality with selectedValue. Duplicate values still all show as selected, and no match still means no highlight. I'm keeping displayLabel as it is because it really is the shown text. Nothing outside the lambda refers to the name, so no other code needs to change. Existing selection tests should pass unchanged and do not need new assertions.